The search request object still exposes its search URL through Java-style getter and setter methods, and the search-by-location screen's view model calls them directly. We want the URL to be read and written as an ordinary Kotlin property across the code, so callers are idiomatic and consistent. What gets sent to the API and shown on screen must stay exactly the same.

The view model sets the URL on `searchResultRequest` in four branches. If the URL contains "estadocidade", it is stored unchanged and the state is read back from its query. If both the URL and `uf` are non-empty, it is stored through `formatUrlWithState`. A non-empty URL alone is stored as is. Otherwise it is stored as built by `buildUrl` from the vehicle type and filter values. Later, when the UI state is built, the view model reads the URL back through `getSearchUrl()`. The request class is probably changing so that the URL becomes a plain mutable property with no hand-written accessors. A Kotlin property next to an explicit `setSearchUrl` would clash on the JVM, and keeping wrapper methods only duplicates the property. So the call sites move to property access instead.

The branch logic, `formatUrlWithState`, `buildUrl` and the `estadocidade` handling stay exactly as they are; only the way the value is stored and read changes. Any other callers of the old accessors across the project still need a look so that nothing keeps calling them. A test should drive each of the four branches and check that the emitted state's `searchUrl` equals what was stored in each case.